The square blur editor has three problems. When a save fails, for example because a file sits where the "BlurPhotoSquare" folder should be, it still registers the image in the gallery and behaves as if the save worked. Saved files get one of only 1000 random names, so a new save can silently overwrite an earlier one. The frame picker also seems to leave out a frame. After a save failure, the user should see "Image could not be saved" and stay in the editor. Every save should add a new file. The picker should offer every frame.

In the save path, the folder is created with mkdirs and the name is built as "blurphotosquare_" plus r.nextInt(1000). The bitmap is compressed into a FileOutputStream, and any exception is swallowed by an empty catch. The code then sets savedImageUri and inserts a MediaStore row whatever happened, with "image/jpeg" as the mime type even though the file is a PNG. The stream is never closed. If the folder cannot be created because a plain file holds its name, the open fails and the error is ignored. The gallery then gets a row pointing at nothing, and the flow carries on as if it succeeded.

My fix makes the write a try-with-resources block so the stream always closes. On failure I clear savedImageUri and return before the insert, so nothing is registered and no URI is passed on. I also correct the mime type to "image/png". For the name I use System.currentTimeMillis() rather than widening the random range. A larger random range only makes collisions less likely, while a timestamp makes them practically impossible for one user tapping save. The existing String.format shape and the "blurphotosquare_\d+\.png" pattern stay valid. The caller still has to show "Image could not be saved" and must not finish the activity when savedImageUri is null. I need to check how the share flow reads that field, probably after the background work on the main looper. The input stream in loadInputImage also leaks, so I move it into try-with-resources and catch IOException.

The test sets up both failure cases on disk. First it creates a plain file where the BlurPhotoSquare folder belongs and taps Share. It expects the toast text, an empty list of insert statements from the shadow content resolver, and isFinishing false. Then it swaps the file for a real folder holding blurphotosquare_0 to blurphotosquare_999 as empty files and taps Share again. It expects 1001 entries and exactly one non-empty file. With the old random name, the new save would always land on one of those 1000 names, so this check reliably catches an overwrite. Filtering on length is how I tell the real save apart from the empty placeholders.

Two other behaviours get pinned down in the same test class. For layers, I add an increase followed by a decrease after the first added layer. The test then checks the list is back to two entries and that index 1 is the same Bitmap instance as before, using assertSame. This guards against the decrease path rebuilding or replacing the layer below the one it removes. I still need to confirm what the layer code does today. For frames, the picker should show 16 rows. The first 15 rows hold two frames each and the last holds one. The test also checks that reopening the picker still gives 16 rows and does not duplicate them.

Edge cases include the blocked-folder case, where mkdirs quietly fails. There, FileOutputStream is what throws, so the catch has to cover the open as well as compress. That is why the open sits inside the try header. A second tap after a failure has to work normally, which the test exercises by reusing the same activity.